Actor subclasses disagree on what their overridden accessors are called. The same base-class slot has a different name in MobActor than in Player, and several names, such as getLengthAlt, getFirstUnused and getRenderStateTwo, say nothing about what the method returns. The hint accessors are typed as ItemRecord even though they hand back the actor's hint tag. Closing the right-click menu also goes through AssetKindB instead of the menu code, and its doc comment misdescribes what it clears. I want names and types that line up across all actors and describe what they do, and one obvious place that closes the menu.

MobActor overrides a long list of AbstractActor accessors, and Player overrides the same slots under different names. getTier in MobActor and getTier2 in Player both return a Tier2 constant. getLengthAlt and getIndex4 both return a scaled int field. MobActor's no-arg getSubStateTwo returns a cached definition id, and Player's getSubStateThree fills the same slot with a scaled ticks field. Since every method here carries @Override, each name has to match a declaration in the base class. I still need to check AbstractActor to see which declarations exist and what they are meant to mean. I will align the subclasses to those names rather than invent a new scheme in one file.

The mapping I am applying follows from what each body does:
- The three definition-id resolvers, all reading cachedSize first, become getDefinitionIdTwo, getDefinitionIdThree and getDefinitionIdFour, matching the javadoc "Same resolution order as getDefinitionId".
- The int-argument anim-length method in MobActor becomes getSubStateTwo(int), which is also the name Player's getOverrideId(int) moves to.
- getWorldPosition becomes getPrimary.
- The two rotation builders become getNext and getFooter.
- getRenderState becomes getAnimStateFive.

Some of these names are still unclear. I am keeping them because they are the base-class slots, not because they are descriptive.

All the hint accessors return `this.hintTag`, or null when `hintTag.text` is null. Typing them as ItemRecord is misleading. I am changing the return type to HintText on getHint, getHintTwo, getHintThree, getHintFour and getHintAt(int), and Player's getHintAt changes the same way. The null-when-text-is-null behaviour stays exactly as it is. This only works if hintTag's declared type is HintText or a subtype, and I need to confirm that before changing the signatures.

For menu closing, applyCurrent and applyCurrentNoArgs call AssetKindB.refresh when loc is a new reference, MenuActions.enabled is set and tileSize is tracked. Npc calls the same thing when an actor is dropped, and AbstractScene calls AssetKindB.closeMenu. The real work lives in MenuActions.resetScene. That method closes the submenu, clears inputLocked and marks the covered area for redraw, and its comment wrongly talks about a "second-to-last entry". I am turning it into MenuActions.closeMenu(int), whose int is unused and carries the existing caller constants. I am also fixing its comment and pointing every caller at it directly.

The AssetKindB entry points are probably wrappers around this logic. I need to check that before removing or redirecting them, so that no other caller loses behaviour. The applyCurrent javadoc changes to name the new call. Its other claims stay true:
- name, frame and pending target only change for a non-null type;
- pathSource resets even when the same loc is passed again.

Beyond MobActor, Player, Npc, AbstractScene and MenuActions, every other AbstractActor subclass and every external caller of the old names has to be updated. The names not shown here are part of that too.

Tests should check three things:
- applyCurrent with a different loc closes the menu only when both MenuActions.enabled and the tracked check hold, and passing the same reference does not close it.
- Each hint accessor returns null when the tag's text is null, and returns the tag itself otherwise.
- The renamed rotation and definition-id methods return the same values their old names did. This includes the cachedSize short-circuit when it is not -1.